The hand-written Parcelable wrappers in the data model package, including the one for PhysicsReference, build on helper types from an `rh` package whose names (`a_2`, `d_2`, `e_2`) and methods (`a`, `b`, `c` and so on) say nothing about what they do. This makes the identity and loop-detection logic hard to read and review, and ties the wrappers to an unclear dependency. They should use the Parceler library's own public types so the code is readable and consistent with the library. The bytes written to and read from a Parcel must stay exactly the same.

PhysicsReference$$Parcelable implements Parcelable together with `d_2<PhysicsReference>`, and runs every read and write through an `a_2` identity map. On write it asks the map for an existing key with `c`. If that key is not -1, it writes only the key. Otherwise it writes the new key returned by `e`, followed by the fields. On read it checks `a(identity)`, throws `e_2` when `d(identity)` says the slot is still in progress, or returns `b(identity)`. For a new instance it reserves a key with `g`, stores the object with `f` under that key, reads the fields, and stores it again under the identity it read. From the usage, these are the IdentityCollection, ParcelWrapper and ParcelerRuntimeException types and their operations. Under the current names, the only way to confirm that is to read the code closely.

So I am moving the file onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls map as follows: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(key, obj)` becomes `put(key, obj)`. One could instead rename the `rh` types locally or wrap them in a thin adapter. That would keep an extra layer that adds nothing and would still not line up with what the rest of the Parceler tooling expects. Depending on the library types directly is simpler, and it probably lets these wrappers work with any code that handles them through ParcelWrapper. I still need to check that the parceler runtime is actually on this module's classpath.

The main constraint is the wire format. The identity int still comes first, and -1 is still the "not seen yet" sentinel. All eleven fields keep their exact order: the six declared in ReferenceContent, then the inherited thirdPersonTitle, titleEn, id, title and titleRu. The boolean encoding as 1 or 0 does not change either. The double store also stays: once under the reserved key and once under the identity read from the parcel. I keep the exception message word for word, misspellings included, in case anything matches on it.

There is one overload to watch. `put(Object)` returns the new key, while `put(int, Object)` stores under a given key. Mixing them up would compile and then corrupt identities silently, so I check each call site against its old single-letter counterpart. The file comment explains that the subtype survives only through this class, because read() creates a PhysicsReference. That behaviour does not change.

The sibling wrappers (Photo, PhotoInfo, City, and probably ReferenceContent and others) use the same `rh` types and need the same treatment in the same pass. Otherwise the package would mix two identity map types that cannot be passed to each other's nested read and write calls. A few of their comments still say "when c returns -1". Those should be reworded to refer to getKey, and comments that name `a_2` should refer to IdentityCollection. After that I need to look for any remaining importers of the `rh` package before deciding whether it can go.

A test should write a PhysicsReference with distinct values in every field through writeToParcel, rewind, and read it back via CREATOR. It should check that the result is a PhysicsReference and that every field matches. A second case should write the same instance twice with one IdentityCollection and confirm that reading returns the identical object both times. A third should show that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException.